The job tests for the app's screens repeat the same setup in every class: the Robolectric runner and lazy-application annotations, and their own start, stop and open-a-route helpers. TradeJobsTest also picks an option from a dropdown (order type, margin mode) by hand each time, with a tap, a second tap and a wait whose length varies from place to place. The job test classes should share one common footing and one way to open a screen by its route, so that each test reads as the job it checks and the waiting behaves the same everywhere.

Right now TradeJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON) on top of the @Config it extends TradeScreens with. It opens a route through a local open(path) and picks dropdown entries in three steps: tapIn on the field inside the open panel, phone.tap on the entry's id, then phone.settle. The wait is 500 ms for the limit order type and 800 ms for isolated margin. Other job classes, such as MarketJobsTest and StartJobsTest, each keep their own Phone field, @After teardown and start/open helpers, and each does it slightly differently. StartJobsTest waits with waitMs, for example, while MarketJobsTest settles and also clears the preference store.

I want one base for all of these, probably Phone.JobTest, carrying the runner, the lazy application, the phone field, start() and teardown. Route opening moves onto the phone itself as phone.open, which navigates from the top activity and settles. Once that base holds the runner annotations, TradeJobsTest can drop its own. That only works if TradeScreens ends up extending that base, which I still need to check. I keep @Config on each class because the screen qualifiers and shadows differ between them. The two calls to open(...) in the records and calculator jobs become phone.open(...).

For the dropdowns I'd rather add a small choose(root, field, entry) helper in TradeScreens than keep three lines at each call site. A helper per dropdown would be too narrow. A generic tap-then-tap with no wait would flake. choose has to settle long enough for the slower case, the isolated-margin popup at 800 ms, so the limit-order job should tolerate the longer wait. The catch is that the entry must be looked up after the popup is shown. phone.tap finds it on the top window, not under the panel, so choose must keep that split: the field is tapped within root, the entry on the phone.

Some other changes go along with this. FundsScreens and the other screen bases need the same parent, so signIn and friends sit on the shared phone. Tests that used the local open or post helpers switch to phone.open and phone.post. Nothing in J41, J42 or J45 should change in what they assert. J42 still checks that tv_margin_mode reads the isolated-margin string after choosing, which pins down that choose really selects the entry. A passing run of all the trade jobs, unchanged in their assertions, is the test that the refactor kept the behaviour.